Connection handling on the certificate's KMIP paths is unreliable. When writing a request or reading a reply fails, the pooled connection is often neither closed nor returned, so the pool slowly drains. Some paths free a connection twice, free a healthy one as bad, or free it in unreachable code. The attribute lookup carries on after it fails to get a connection. `link` does not reject non-KMIP sessions or missing identifiers. Every failure should close the connection, return it to the pool as bad exactly once, and then report the error.

In the KMIP methods for getting, adding and listing attributes, recertifying, activating and linking, the pattern is the same. The method gets a connection, writes the request with a KMIPRequest helper, reads the reply with KMIPResponse.getResponseMessage, and then calls freeKMIPConnection, which frees the connection as good. Nothing guards the write or the read. If either one throws, the exception leaves the method and the connection is never closed or returned. The link method already wraps its write, but its read is bare.

There are several smaller faults of the same kind. In sendKmipDeleteRequest, throwChainedException runs before freeConnectionImpl, so the cleanup can never run. In delete, freeKMIPConnection runs after both branches, so the non-KMIP branch also passes its connection through the KMIP free. That path probably already handles its own connection, so I should check that readDeleteResponse releases it. In the import path, the KMIP branch frees the connection as bad right after importKMIPCertificate, even when the import succeeded. I want the helper that writes the register request to own its own failure cleanup. It already catches one exception type and frees there, but an NAEException escapes it untouched. So it needs a matching catch that closes, frees as bad and rethrows. I still need to confirm where the connection goes back to the pool after a successful import. The export request catch takes only IOException, so other failures leak the connection. In getKMIPAttributes, the catch around getting a connection frees it if it is non-null and then falls through. The code after it then uses conn, which may be null.

For the repeated KMIP pattern I want one private helper. It closes the connection, frees it with the bad flag, and ignores an IOException from that cleanup. Each call site wraps its write and read in a try block, calls the helper in the catch, and rethrows the original exception. I could put the cleanup in a finally block, but a finally cannot tell a broken exchange from a good one. Each method also returns the connection to the pool before it examines the batch items, and the comments say so. I keep that order and only guard the network part. Rethrowing the original exception keeps the error types callers already see. The variables rm and batchid get declared before the try so the code after it still compiles.

The link check is inverted. It throws only when the session is not KMIP and both identifiers are present. That skips the guard in the very cases its inner messages describe. The check should fire when the session is not KMIP, or when either unique identifier is null. The inner branches then choose the message, such as "link method only applies to KMIP sessions".

There are edge cases to watch. In getKMIPAttributes the connection may never have been obtained, so the catch must throw an NAEException instead of going on. Calling freeConnectionImpl after conn.close() matches the existing cleanup pattern in this file, so I follow it. In every path, a connection must be freed exactly once. I check this most carefully in delete and import, because there I am removing frees instead of adding them.

Tests should make a request write or a reply read throw. They should then assert that the connection is closed, freed once with the bad flag, and that the original exception reaches the caller. They should cover each KMIP method, the delete request path, and the export and register request writers. One test should fail connection acquisition in getKMIPAttributes and expect an NAEException, not a null dereference. Another should check that link rejects a non-KMIP session and missing identifiers. A last test should check that a successful non-KMIP delete does not free the connection a second time.